The share dialog builder returns its grid adapter typed as holding ShareGridBean items, but the adapter actually holds the SelectImgBean items it was given. Callers that read items back can hit a ClassCastException. The return type should match the real contents.

Right now `createShareDialog` takes a `List<SelectImgBean>` and builds a `GridAdapter`, which extends `MyBaseAdapter<SelectImgBean>`. It then returns that adapter through a raw double cast to `MyBaseAdapter<ShareGridBean>`. The comment even admits the cast only changes the declared type. So any caller that calls something like `getItem` and treats the result as a `ShareGridBean` gets a `SelectImgBean` at runtime and probably fails far from the cause. Generics hide this at compile time.

I'd rather declare the return as `MyBaseAdapter<SelectImgBean>` and return `gridAdapter` directly. Converting the items into `ShareGridBean` would mean inventing a mapping that nothing here needs. The method's contract about a non-empty list and the span count stays the same. Callers typed on `ShareGridBean` will now fail to compile, which is the point. Each one still needs a look and an update to the element type. A test should build the dialog with a few `SelectImgBean` items and check that the returned adapter hands back those same instances.